In the transport list, a progress, "preparing" or failure report for a task whose row is scrolled off screen never reaches that task's entity. Only visible rows with a filled holder get their state, progress and transferred size updated. So when you scroll down, the row draws stale progress, and the pause/start-all toggle in the header can read the wrong label. For example, it says "start all" while an off-screen upload is actually running. Every report should update the matching task's data whether or not its row is visible, so the rows and the header reflect what the service reports.

Today the three broadcast handlers (preparing, progress, failure) look up the entity by local_id in mEntities, then check whether the index lies between getFirstVisiblePosition and getLastVisiblePosition. When it does not, they call refreshAllStopOrStartState (and setLoadedText in the preparing case) and return early. The entity setters (setState(1), setProgress_size, setTransferSize, setState(2)) run only in the branch where the row is visible and the holder is usable. The comment in the progress handler even says that off-screen rows rely on whatever the entity already holds. The result is that refreshAllStopOrStartState, which presumably reads entity states, runs against stale data, and getView later draws old progress.

The fix I want is to move the entity updates into the lookup loop, so they happen before any visibility check. For progress, that means computing the percentage with getPrecentProgress before the loop instead of inside the visible branch. The visible branch keeps only the view work: setting the button progress (still guarded so it is not set again once it shows 100), the speed text, preparing() and idle(). I prefer this to dropping the early return and forcing a notifyDataSetChanged. Rebinding rows on every progress tick is wasteful, and the data model is what getView and the header toggle already read from.

Edge cases. An id that is not found leaves the entity untouched, because the setters run only on a match. The early-return paths for a recycled or mismatched holder now still leave the entity correct. A late progress broadcast after completion would now set state 1 on the entity even though the button guard protects the visible progress bar. That behavior existed before for visible rows, so I am not changing it here. Failure still maps to state 2, the same as a user pause.

For a test, I'll start enough uploads that the last one is below the visible rows, and confirm that the header reads "start all". Then I'll send an upload progress broadcast with progress 500 of total 1000 for that last task and idle the main looper. The test should assert three things: the row is indeed off screen, the adapter's item at that position has progress 50, and the header now reads "stop all".